The "no token" broadcast action is typed as a raw string in several places. AboutFragment's reset and factory buttons send it, and MainActivity registers for it and checks it. A typo in any one copy would break the link without warning. The same value should be referenced from a single definition that sender and receiver share. While in this fragment, the cryptic parameter name in updateIcon should become something that says what it holds, so the method reads clearly. Behaviour must stay exactly the same.

Right now the two click handlers in AboutFragment check BLEUtils.isGetToken(). When there is no token, each broadcasts an Intent built from the literal "lm.UNKNOWN_COMMAND" and returns without opening the XPopup dialog. MainActivity registers its receiver and compares the action using that same literal, typed separately. Nothing ties the copies together. I want both sides to use the SDK's WLSAPI.UNKNOWN_COMMAND, which I expect to hold the same action string. That should be confirmed before relying on it, because if the value differs, the receiver silently stops firing.

I'm using the SDK constant rather than adding a local constant in the app because the action belongs to the SDK's namespace, and MainActivity is switching to it at the same time. AboutFragment probably needs the WLSAPI import. The receiver compares with equalsIgnoreCase, but the IntentFilter matches the action case-sensitively, so case was a risk as well as spelling. Both the API 26+ registration with RECEIVER_EXPORTED and the older registration need the same filter, or one platform branch would miss the broadcast.

updateIcon keeps its logic. For 1, 2 and 3 it shows rl_icon, hides rl_company and sets bg_about, bg_company2 or bg_company4 respectively. Any other value, including 0 or a negative one, shows the company row and leaves the image untouched. I'm only renaming qIcst to iconType. A useful check is that tapping reset or factory without a token still brings up MainActivity's popup on both API branches. Feeding 0 through 4 into updateIcon should give the same visibility and images as before.